Sub-region processing of NV21/YUV420SP camera frames in PicProcess gives wrong results whenever the region does not start at the frame's top-left corner. The colours come out shifted or garbled, and the luminance average can be negative or skewed. Both results should reflect the pixels actually inside the requested rectangle, for any offset and any odd or even starting column.

The region loop walks rows j from b to b+h and columns i from a to a+w. It reads luma through a running index yp, which starts at 0 and, going by its use here, never takes the row stride or the a offset into account. So it samples the top-left of the frame rather than the region. The chroma pointer uvp starts at frameSize plus the interleaved row, with no column offset. I index luma directly as j * width + i. I start uvp at frameSize + (j >> 1) * width + (a & ~1), which points at the V,U pair covering column a, even when a is odd.

With an odd a, the even-column test would skip loading chroma for the first pixel and use u = v = 0. So I also load on i == a. That pair is the right one for an odd a, and the next even column advances cleanly. Separately, the luminance average sums yuv[kk] as signed bytes, so values above 127 count as negative. It needs the & 0xff mask. Tests should cover an odd a, a nonzero b, and bright frames where the average must exceed 127.